After cropping a report picture, the crop callback reads the new image's size through the old `mediautil.MediaMetadata2.readSize` helper. Media metadata reading is moving to a single `utils.MediaMetadata2` object with separate image and video entry points. The callback should use it so the old helper can go away.

Right now `CropResultCallback` takes the absolute path of the crop output file and calls `MediaMetadata2.readSize(activity, croppedPath)` from `mediautil`. The result goes into `imageMetaData`, and then `cropInfo` gets the new path and `isCropped = true`. The new `utils.MediaMetadata2` has `getImageInfo`. It decodes only the bounds through `BitmapFactory` and returns an `Info` with width, height and a duration of 0. Width and height are clamped to zero or more, so an unreadable file gives 0×0 instead of the -1 that `outWidth` can hold. A cropped picture is a still image, so `getImageInfo` is the right call here, not `getVideoInfo`. The `activity` argument still passes as the context.

I'm changing the import and the call. I still need to check how `imageMetaData` is read further down. If it used field names other than `width`/`height`, those reads have to change too. Other callers of the old `mediautil` helper probably need the same switch. A test should crop to a known size and check that `cropInfo` records those dimensions. It should also check that a corrupt output file gives 0×0 rather than negative values.